The compiled selection trees for our GraphQL operations build their field arguments through helpers imported from an `unnamed` package, and the type classes do the same. Each argument should be expressed directly through Apollo's own API, so the trees read plainly and no longer depend on those helpers.

Right now the recurringPlan field in RecurringPlanQuerySelections gets its arguments from SpacedArrangementFactory.buildArgumentList, given the name "id" and a CompiledArgument.Builder for Query.__recurringPlan_id. From the call site I can't tell what that helper does internally. Judging by the name and the builder it is handed, it probably binds the operation variable "id" to that argument and returns a list. Sibling files use differently named helpers for the same job, such as variableArguments, ArgumentHelper.buildArgument and a namedArgument extension, so one pattern has several spellings. Writing it as CompiledArgument.Builder(...).value(CompiledVariable("id")).build() inside listOf makes the binding explicit and consistent everywhere.

The same rewrite has to be applied to the limits, recurringPlans, allowed-amount, coupon-validation and mutation selections, and ObjectType creation has to move to ObjectType.Builder. Variable names must match the operation's declared variables exactly. Once nothing imports the helpers, they can probably be dropped, though other callers still need a check. A test should pin down that the recurringPlan field carries one argument whose value is a CompiledVariable named "id".